The promotion detail screen is not covered for two failure cases. One is a rotation while the promotion is still loading by id, where the result should show only on the new screen. The other is an unknown promotion id, where share and go-to should start nothing. Both need test coverage so regressions surface.

Right now the promotion test class only checks the happy path. It opens a promotion, shares it and goes to its address. Nothing checks what happens if the activity is recreated while its load is still running. If the load result is delivered to the old, destroyed instance, the new screen stays blank, or the dead one gets inflated. Nothing checks an id the service does not know, where share or go-to could fire an intent with empty data. The place and POI detail screens get the same coverage in this round, so I rely on the shared helpers in DetailScreens. turnWhileLoading holds back async loads, recreates, then runs them. shareAndGoToOfUnknown waits for the loading dialog to go away and then clicks both menu items.

For id "303" the test asserts the old instance never gets R.id.nameText, so findViewById returns null. It asserts the new one shows "15% en fines de semana". Then id "399" should start nothing. This needs assertNull and java.util.List imported. The activity fixes themselves probably live in other files, and I still need to check them.